The edit-profile dialog lets a signed-in user change their name, bio and privacy, but not their picture. Tapping the avatar does nothing, and saving always keeps the photo they already have. Users should be able to tap the avatar, grant photo access if asked, choose an image from their gallery, and have it uploaded and set as their profile photo when they save. The name, bio, privacy and username changes must keep working as they do now. A profile picture is one of the most visible parts of a social profile, so this gap is noticeable.

Today the dialog's save handler disables the fields and calls saveProfile with the user's existing photoUrl. The dialog already has a tempImagePath field, and onDismiss deletes that file, but nothing ever sets it. ClickAction only handles case 3, the signed-out log-in button, and the avatar view only displays the current photo. The groundwork for a pending picture is there, but nothing starts a pick.

I'll give ClickAction a case 9 for the editor's picture. It asks for the media permission through EasyPermissions with request code 14, using READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. Once the permission is granted, the activity posts PreferenceActionEvent 14, and the editor responds by launching an ACTION_PICK intent through a launcher it registers with StartActivityForResult. That activity-side hook is probably among the other changes, and I still need to check it. The launcher callback decodes the returned URI into a bitmap and passes it to onImageResult in a bundle under "bitmap". onImageResult ignores anything that isn't request 14 with RESULT_OK and a non-null bundle, so a cancelled pick changes nothing. It scales the bitmap to 256×256 and writes it to a temp file with the "profile_" prefix. On save, a pending tempImagePath sends the flow through uploadTempImage before saving; otherwise saveProfile runs with the old URL, as it does now. I'm reusing the existing temp-file cleanup rather than adding a second mechanism.

The existing ProfileTest should cover the whole path. It grants READ_MEDIA_IMAGES on the shadow application, clicks the avatar, and asserts that the next started activity is ACTION_PICK. It then feeds back a real 300×300 JPEG as a file URI and saves. Finally it asserts that photoUrl contains "userFiles/$uid/profile_", next to the existing name, bio, privacy and username assertions. I'll rename the test to mention the picture.